When the results report screen fails to load (for example on a bad network, where a "try again later" toast appears), tapping the school or online tabs should do nothing. It should not crash, close the screen, or show stale scores. This keeps the screen stable until a report actually arrives.

In ResultsReportingActivity, the schooltab and onlinetab click handlers probably assume a report has already been loaded and read fields from it to fill views like myscore. When loading fails, the network-error toast "网络不佳，稍后重试" is shown and no report object exists. A tab tap then probably dereferences null and crashes or finishes the activity. I'll make each tab handler return early when no report is loaded. Disabling the tabs until loading succeeds is the other option, but an early return in the handlers covers every entry path and keeps the view state simple.

The test logs in a student, opens an unknown exam id "e999" to force the failure, and waits for that toast. It then clicks both tabs and asserts that the activity is not finishing and that myscore is still empty. I still need to check that other handlers using the report get the same guard.